Every feature screen calls its own ad helper through a different package and a different method name, such as load, loadAd, attach, show, showAdThen, runAfterAd or showInterstitial. Move the screens onto one shared ads entry point with one preload call and one show-then-continue call. That way the "after standalone" ad flow behaves the same on every screen and is easier to maintain.

Right now WifiPellaNiaActivity imports AdHelper from app.ad. It calls AdHelper.load with the "wechat_clean_after_standalone" key during setup and AdHelper.show with the same key in finishAfterAd, and finish runs inside the callback. The other screens are in the same state: they use several AdHelper packages and a mix of verb names for the same two operations, plus a callback removal in WifiPowerRetrenchActivity. I'm moving them all to ads.AdHelper with preload, showAd and removeCallback, and for this file that is only the import and two call-site renames.

I'm keeping the flow exactly as it is. finishAfterAd still finishes only from the callback, and the separate finish() earlier in the setup block is left alone. The tag string stays the same so the preload and the show still pair up. I need to check that ads.AdHelper.showAd takes (Activity, String, callback) and that preload takes (Context, String). A test should pin down that finish happens only after the showAd callback fires, and that the preloaded key matches the key that is shown.